Some navigation routes misbehave. A deep link that arrives before the app's configuration has finished loading tries to open its screen from a background thread. A menu item whose link gets rewritten during SSO handling is still routed by its old link. Custom page links written as "customId=" instead of "customid=" crash. Every menu route and deep link should open its screen reliably, so the navigation tests can cover them all.

When a deep link arrives before singleAppLoaded is set, MainActivity polls once a second on a scheduled executor and calls toScreen(targetIntent) directly from that executor's thread. toScreen shows screens and commits fragments, and that work belongs on the UI thread. I wrap the call in runOnUiThread. The poll, its one-second period and the executor shutdown stay as they are.

In navigate(), linkTarget is read once as a final local before checkSsoRedirect(menuItem). If that call rewrites the item's link, which is probably its purpose, every later check (the "/custom" branch and the routing after it) works from the stale value. The simplest fix is to make the local non-final and re-read menuItem.getLinkTarget() right after checkSsoRedirect. The gating check above it still uses the original link, and that is intended.

The custom-content branch splits the raw link on "customid=". A target like "/custom&customId=101" yields a single element, so customContentIdSplit[1] throws. Lower-casing before the split fixes this. Only the digits are parsed, so case does not matter for them.

Tests should cover a deep link that waits for the config, the custom link with its id parsed, and a menu item rewritten by SSO that routes to its new target.